Several game tests repeat the same six-step walk from the main menu to the day menu: start a new game, skip the story with #, skip the briefing with #, then wait for the day menu. The music test does this twice. This duplication is noisy and breaks in many places if the flow changes. The walk should be one shared step in the test harness.

In Job16MusicTest both scenarios press the new-game keys, wait for state 2, press POUND, wait for state 3, press POUND, and wait for state 11. They differ only in the keys that start the game: FIRE, FIRE in one, and FIRE, FIRE, '1' in the other. Job03, Job12 and Job15 repeat the same sequence. I will put it in GameHarness as a static helper that takes the new-game keys as varargs and leaves the game waiting at state 11. A varargs parameter covers the '1' case, so there is no need for a second helper or for a fixed FIRE, FIRE.

The helper only presses keys and waits for states, so every test keeps the behaviour it had. What comes after stays in each test: pressing FIRE and waiting for state 4, and setting stats in the trick-school test. The '1' key still goes in the same keypress burst as the two FIREs. The four migrated tests are the check that the walk is unchanged. No new assertions are needed.